The flight model's getters are named after the wrong things, which makes the code hard to read and easy to get wrong. getFlightNo returns the date, getArrivalCity returns the "arr"/"dep" type, getAirlineName returns the flight number, and getCheckInCounter returns the English status. Similar mismatches run through the adapter, the widget and the fragments, and the ArrivalFlight and DepartureFlight classes are swapped. Each accessor and class should be named for what it actually holds. Stored rows, database keys and the app's behaviour must stay exactly the same.

In the database class, saveFlight writes three key columns from three getters. "date" gets getFlightNo, "type" gets getArrivalCity and "flight" gets getAirlineName. The comment above those writes already admits that the column names do not match their contents. deleteFlight, the status update and the reminded flag all match rows with "flight=? and type=? and date=?", passing getAirlineName, getArrivalCity and getFlightNo in that order. The status update closes a row when getCheckInCounter contains "Landed", "Depart" or "Cancel". Going by the other call sites, those getters return something else entirely. The "arr"/"dep" value comes from getArrivalCity, and the status words come from getCheckInCounter. So the code works, but every reader has to translate in their head.

The model accessors are being renamed to getDate, getType, getFlightNo, getEnglishStatus, getCity, getRegistration, getCodeshares, getTerminal, getBelt and hasCheckin, and the two flight subclasses swap names. The renames are global, so every caller in this file has to follow. Each column and each where-clause argument must receive exactly the same value as before. The old getFlightNo becomes getDate for "date", getArrivalCity becomes getType for "type", and getAirlineName becomes the new getFlightNo for "flight". The argument order in the three where-clauses stays flight, type, date. I also update the comment on the status check so it names getEnglishStatus. I considered renaming the table columns themselves, but that would need a schema migration for rows already on devices, so the column names "date", "type", "flight", "time" and "is_open" stay as they are.

The risky spot is the name reuse. getFlightNo exists both before and after the rename but means a different field. A caller that keeps getFlightNo where it used to mean the date would still compile and would quietly write the flight number into "date". That would break key matching for existing rows, and deletes and updates would then miss. The same trap applies to ArrivalFlight and DepartureFlight: instanceof checks and casts in the adapter, the widget and BaseFragment have to be swapped in step. The null rules stay unchanged. getScheduledTime and getEnglishStatus must not be null, and String.valueOf still turns a null key part into "null". Other callers across the project probably need the same careful pass.

A test should save a flight and then check that each of the columns "date", "type" and "flight" holds the same value the old mapping produced. A second check is that deleteFlight and the reminded update still hit the row saved by saveFlight. Last, a status containing "Landed", "Depart" or "Cancel" should still set is_open to "0", and any other status should leave it alone.